The bounding-box endpoint now returns a bare JSON array of boxes whose fields carry the model's own names (city, marketId, southEastLatitude, southEastLongitude, northWestLatitude, northWestLongitude). It no longer returns an object wrapping a "boundingBoxes" list with nested southEast/northWest points. The bounding-box parser still expects the old shape, so every real response fails to parse and the app gets no market boxes. The parser should read the array format. A box missing its market id or a coordinate should still be reported as a parse error, and a null body should be reported clearly.

Today BoundingBoxesParser overrides parse(JSONObject). It pulls the "boundingBoxes" array from the object. For each item it reads id and city through JsonTags, the market through JsonTags.MARKET_ID, and the corners from nested "southEast" and "northWest" objects using the LATITUDE and LONGITUDE tags. The server now sends a top-level array with flat fields. Probably the base DefaultJSONParser turns the raw string into a JSONObject before calling parse(JSONObject), so an array body fails before this parser's own logic even runs. Adjusting the field names alone would not help.

I will override the public parse(String) entry point and build a JSONArray from the raw text myself. A null input becomes a ParseException naming the class, rather than a NullPointerException. Inside the loop I keep the optString reads for id and city. For the rest I read "marketId" and the four flat coordinate keys directly with getInt and getDouble. A missing key therefore throws JSONException, which is wrapped in ParseException, and the message now says parse(String). I use the literal keys rather than JsonTags because the camelCase market key differs from JsonTags.MARKET_ID. It probably isn't shared by other parsers, though that is worth a look. The SOUTH_EAST, NORTH_WEST and BOUNDING_BOXES constants become dead, so they go.

parse(JSONObject) is abstract in the base class and still has to exist. Silently returning an empty list would hide a wrong payload. Instead it throws ParseException saying an array is expected, so any caller that reaches it, perhaps through a streaming path, fails loudly. I should check that callers obtaining this parser through Parsers.getDataParser end up in parse(String) and not a JSONObject path.

The test should feed an array through the parser obtained from Parsers.getDataParser, cast to DefaultJSONParser, so the dispatch path is covered. It should assert city, marketId and a northwest longitude read back exactly. It should also keep the failure case, an array item carrying only a city, which must raise ParseException because marketId is missing. The country test in the same method moves its ids to strings; that is separate from this parser.